In the video fragment, the success handler for the delayed video-play task has a misleading lambda parameter named `aVoid` and casts it back to `int`, even though the stream already emits an `Integer` play type. The handler should read plainly as passing the emitted play type to `afterVideoPlay`, with no behaviour change.

The observable is created as `ObservableOnSubscribe<Integer>`, calls `videoPlay(type, object)` on the io scheduler and emits `type`. It is delayed by 200 ms and observed on the main thread. The subscriber's lambda calls that value `aVoid` and casts it with `(int) aVoid`. The name suggests a `Void` signal rather than data, and the cast hides the fact that the parameter is already typed `Integer`. A reader could assume the emitted value is ignored or untyped.

I'll rename the parameter to `playType` and drop the explicit cast. Auto-unboxing still turns the `Integer` into the `int` that `afterVideoPlay` presumably takes. A method reference was the alternative, but a named lambda keeps the meaning visible right beside the error handler. Behaviour stays the same: same emission, delay, schedulers, and `LogManager.e` error path. A null emission would be rejected by the emitter before either form runs, so nothing new there. No other code needs to change, and a test only needs to confirm that `afterVideoPlay` still gets the same `type` value.